The WorkManager schema migrations in app.consent are built on a home-grown SchemaMigration/SqlDatabase abstraction. Room and the real SQLite helper cannot use them, and they cannot be tested against a real database. They should be ordinary Room migrations that Room can apply and tests can exercise.

Today ForegroundMigration extends SchemaMigration and takes an SqlDatabase in migrate. It issues one ALTER TABLE on workspec that adds run_in_foreground as INTEGER NOT NULL DEFAULT 0, for versions 8 to 9. The base class and database type are not Room's, so Room cannot register these migrations directly. I am moving them onto androidx.room.migration.Migration and SupportSQLiteDatabase rather than writing an adapter around the old types. An adapter would keep a second migration API alive with nothing gained. The constructor and the version pair stay as they are. Only the base class, parameter type and the call name change, since the method is execSQL on the Room side. The SQL text stays the same, and so does the DEFAULT that existing rows need.

PeriodIndexMigration and TriggerColumnsMigration get the same treatment so the set stays consistent. A Robolectric test should open an in-memory database at each start version, seeded with a WorkSpec row, and run migrate. It should then check that run_in_foreground reads 0, that both trigger delay columns read -1, and that ForegroundMigration ends at version 9. It should also check that the period index migration can run twice, because of IF NOT EXISTS. Any remaining references to the old types elsewhere still need a look.